The Sigmob ad slots no longer compile against the shared emit helper. Its named parameter for attaching key/value details such as requestId, isReward and transId is now called `extras`, while the reward and splash slots still pass `extra`. Bring the callers in line so the build succeeds and load-success, auto-load and reward events still carry their detail maps as before.

In SigmobRewardAdSlot, three call sites pass a map of details under the named argument `extra`. The first is the emit for LOAD_SUCCESS in onVideoAdLoadSuccess. The second is the reward event that carries isReward, transId and thirdTransId. The third is AUTO_LOAD_SUCCESS in onAutoAdLoadSuccess. The splash slot's onSplashAdSuccessLoad does the same. The helper they call now expects `extras`, so every named use of `extra` fails to compile. Kotlin resolves named arguments by the declared name, so renaming at each call site fixes this.

I could add an overload or a deprecated `extra` alias to the helper. That would leave two names for one concept, though, and the point of the rename is one consistent name. So I rename the argument at each caller and leave the map contents untouched: the same keys, and the same orEmpty() fallbacks for the transaction ids. Other slots or helpers in the project that still pass `extra` need a look too. A search for `extra =` across the Sigmob code should catch any I miss. For tests, it is enough to check that the LOAD_SUCCESS and reward events still reach listeners with requestId, isReward and transId present under the renamed field.